FirstRestoreActivity still imports the notice helper from the old `notice` package and calls its `checkNotice` entry point. The helper now lives in the `platform` package with a different startup entry point. The first-run screen needs to point at the relocated helper so it builds and still sets up notices on launch.

In `onCreate`, right after `setContentView` and `AppUtils.setupSystemBars`, FirstRestoreActivity calls `NoticeStore.checkNotice(this)`, imported from `notice.NoticeStore`. The store has been reorganised into the `platform` package, and its entry point for an activity is now `initialize`. This screen is probably one of several callers that break together, so its reference has to follow the move. I keep the call at the same point in `onCreate`, before the restore and first buttons are looked up, so notice setup still runs first on this screen.

The fix is only the import and the method name. I'm not adding a shim in the old package: one owner of NoticeStore is easier to follow. It still needs checking that `initialize` takes an Activity or Context and does what `checkNotice` did, and that no other file imports `notice.NoticeStore`. A test should confirm that launching this screen runs the notice initialisation once and that the layout still inflates.